The "my posts" list never recovers from a network failure. If the first load fails, the loading view stays up for good. A failed pull-to-refresh leaves the header spinning. A failed load-more leaves the footer waiting and moves past the page it missed, so that page is never fetched.

Each failure should end its wait. A failed first load should show the error view. A failed refresh or load-more should show the usual network-error toast, and a retried load-more should fetch the page that failed.

A later page that comes back without a data object should simply add nothing.

The onError callback of the request in loadData is empty today. The loading state set in onCreateView is only ever cleared by onResponse, so a first-load failure spins forever. The PTR header never gets refreshComplete, and the load-more container never gets loadMoreFinish.

onLoadMore also increments mPageNum before comparing it with mTotalPages. Each call past the end bumps the counter again. A failed page is also already counted, so a retry jumps ahead. In onResponse, only a first page without data goes to the empty view. Any later page without data falls into the parse branch and probably dereferences a null data entity.

On error I tell the cases apart by pageNum and mPtrRefreshLayout.isRefreshing(). Page 1 with no refresh in progress is the initial load, so it gets showError. Anything else keeps the existing content and shows a toast with OKHttpManager.NETWORK_ERROR. In every case I call refreshComplete and loadMoreFinish(true, true), so the footer stays usable for a retry.

For load-more I decrement mPageNum on failure. That only works if the counter means "last page loaded". So onLoadMore checks mPageNum >= mTotalPages first and increments only when it actually requests a page. With all_page 3, the counter then stays at 3 at the end instead of creeping upward. The onResponse branch becomes an explicit data != null check, so an empty later page is a no-op.

The same pattern needs to go into the order list, order details and comment/cancel error paths in the sibling fragments. A test should cover several cases while offline:
- A first load shows the "加载失败" error view instead of staying on loading.
- A failed refresh toasts and ends the header.
- A failed load-more toasts, and after coming back online the next load-more requests the same page.
- Once all_page is reached, no further request is made.